The view-model factory provider in the base view_model package refers to lifecycle and Dagger types under unclear single-letter names (s0 and d). This makes the class hard to read and probably does not line up with the public androidx and Dagger APIs it is meant to implement. It should use the standard ViewModel and Factory types, so the injection wiring is readable and builds against the real libraries. Its behaviour must stay as it is.

Right now ViewModelFactoryProvider implements dagger.internal.d of ViewModelHolder. It holds a Provider of a map from Class of extends s0 to Provider of s0, and it passes that map unchanged to a new ViewModelHolder through newInstance. The names s0 and d are unclear. From how they are used, s0 is the androidx.lifecycle view-model base type and d is Dagger's internal Factory interface. I'll switch the imports and every generic signature to ViewModel and Factory. That covers the field, the constructor, create and newInstance. Nothing about behaviour changes: get() still builds a new holder on every call with no caching, and only classes that are keys in the map can be resolved. The shared ConverterFactory is also moving to Factory, so this keeps the generated factories consistent.

Changing the type in these signatures only works if ViewModelHolder's constructor and the module that contributes the map use the same ViewModel types. Otherwise the generics won't match. I still need to check those files and any other users of the old names. A small test should pin down two things. First, that get() returns a distinct ViewModelHolder each time. Second, that the holder resolves a ViewModel whose class is a key in the map and does not resolve a class that is absent.